The parameter maps that our helpers hand to the SQL update routine and to the async task classes are declared with different key types depending on the caller. Most use Integer keys, one uses String keys, and one is a map of maps. Java generics do not treat a HashMap<Integer, Object> as a HashMap<Object, Object>, so these callers do not line up with a single shared map type and are awkward to pass to common entry points. Every caller in this folder changeset helper, and the matching callers elsewhere, should build the same map type, with the keys and values they carry today unchanged.

In this helper, every method that runs a parameterised update builds a HashMap<Integer, Object>. That covers updatePathInFileDB, updatePathInFolderDB, DeleteFolderWhenSkip, the LatestDrawings branch, renameFolder, updateCountForParentFolder, updateCountForSkySiteProjects, updateProjectListCountWhenUpdate and updateUserRole. Each one fills keys 1, 2, 3 and onward with the values for the query's placeholders, in placeholder order. The other call sites follow the same pattern with the same type: AccountChnagesetHelper, ChangesetHelper, ProjectChangeSet, OperateJob, and the request maps in RFIAdapter and SubmittalAdapter. The exceptions are ProjectListMyProjectsFragment.getProjectSettings, which uses HashMap<String, Object>, and ForgotPwdFragment, which declares HashMap<Integer, HashMap<Object, Object>> for a map it hands over empty.

The trouble is generic invariance. A HashMap<Integer, Object> is not assignable to HashMap<Object, Object>, and neither is a String-keyed map. So if the shared consumers take one map type, which is probably what they need given the spread of key types, each caller has to declare that exact type. The Object-keyed form is the one type that every caller already fits by content. Integer keys, String keys and the empty map all go into it without any change to what is stored.

I am changing the declarations, two calls in SubmittalAdapter and one new method in ProjectListMyProjectsFragment. Each site becomes HashMap<Object, Object>, and I use the diamond on the right-hand side where the old code spelled out the type arguments. I considered a wildcard such as Map<?, Object> on the consumer side instead. That would leave callers untouched, but the consumer could no longer insert into the map, and the nested caller would still be a different shape. Keeping a single concrete Object-keyed map is the simpler contract, and it matches the params maps that already use HashMap<Object, Object> in several of these places.

Key lookups behave as before. put(1, …) still autoboxes to an Integer, and Integer equality and hashing do not depend on the declared key type, so a consumer that reads key 1 as an Integer gets the same value. Likewise the "1" String key in getProjectSettings stays a String. The one thing lost is the compile-time guarantee that keys are integers. A caller could now accidentally put a String "1" where an Integer 1 is expected and get a silent miss, so I will keep the existing key literals exactly as they are. In SubmittalAdapter the calls to showOrHideDueDate and updateSubmittalStatusBg now pass getDisplayStatus().intValue(), making the conversion to a primitive int explicit at those two calls.

All the map sites need the same edit in the same pass, or whichever consumer signature they feed will fail to compile for the stragglers. The consumers' own parameter and field types, including SQLOperation.updateTable and the ArcBaseAsyncTask and ArcJobAsyncTask constructors, still need a look to confirm they agree with HashMap<Object, Object>. Any code that reads these maps back and casts keys may need the same review.

A test should run one of these updates, for example updateUserRole or renameFolder, against a database and check that the row changes with the values in the right columns. That pins down that positional binding by Integer keys 1 to n is intact. A second check should confirm that a request map built in RFIAdapter or SubmittalAdapter still yields the URL, headers and body from keys 1, 2 and 3.